The document style collection's default-property accessors are named backwards. The one called "run props" actually holds the paragraph defaults (pPrDefault), and "paragraph props" holds the run defaults. Every caller has to remember the inversion, and it is easy to put defaults in the wrong place. I want the names to match their contents, with import and export output unchanged.

In StyleImporter, when namedRule has an empty name, the code copies insetState into styleCollection.getParagraphProps() and extentState, which comes from shapeState.getParagraphProps(), into getRunProps(). The second branch does the same with contentStyle and levelStyle.getDefaults(). This is correct only because of the inversion: a comment in DocumentBuilder says outright that getRunProps holds the pPrDefault. Fixing only that comment would leave every reader guessing. So the plan is to make each StyleCollection accessor return the store its name describes, which probably means a change in the collection itself. Then every caller swaps to the other accessor, so data still lands in the same underlying store.

The risk is a caller left unswapped, which would silently exchange run and paragraph defaults. The callers are spread widely: the font table reader and writer, the WordML and ODT style writers, LanguageResolver, layout checks on key 235, and the RTF readers. They all need a look, and I should grep for every use rather than trust memory. A test should import a document with both kinds of defaults. It should then check that font keys and language key 390 read back from run props, and paragraph spacing from paragraph props. Finally it should confirm the exported defaults match the output from before the change.